The selection extensions describe pairs and lazy sequences with unclear type names (Ph4, read through fields a and b, and gs5). The rest of the codebase is moving to the standard Kotlin Pair and Sequence, and callers will soon pass lists of kotlin.Pair into these helpers, so the signatures have to match.

Please make the event-id/odds pairing, applyOdds and groupBetBuilders use the standard Kotlin types throughout. Behaviour must not change: same odds applied, null odds still ignored, same builder order. The point is that the code reads clearly and lines up with its callers.

Right now one function walks betOptionList, keeps the BetBuilder options, and builds eventIdOddsList as an ArrayList of Ph4<String, Odds>. Every builder adds one entry, even when getBetBuilderOdds returns null. applyOdds accepts a List<Ph4<String, Odds>>. For each entry it reads the odds from field b and skips the entry if they are null. Otherwise it looks for the first BetBuilderSelection2 whose eventId matches field a, checked with EC2.g. groupBetBuilders holds its filtered and flag-mapped outcomes in a variable typed gs5, groups them into a LinkedHashMap, and then iterates the entries of bk3.J1(linkedHashMap2) as raw Ph4. It reads the event id from a and the SimpleSelection list from b.

The problem is the types, not the logic. Ph4 and gs5 are unclear names, and a and b say nothing about which slot is the event id and which is the odds. Other files are moving to kotlin.Pair, kotlin.Unit, kotlin.Lazy and StateFlow. Once a caller builds a List<Pair<String, Odds>>, it will no longer fit applyOdds as it is typed now. This file has to move in the same step, or the signatures stop lining up.

I'll import kotlin.Pair and kotlin.sequences.Sequence. I'll type eventIdOddsList, the applyOdds parameter, its iterator and the loop variable as Pair. Every a or b read becomes getFirst() or getSecond(). The outcomesWithBetBuilder variable gets the type Sequence. I'm not adding an adapter that converts Pair to Ph4 at the boundary. That would keep the unclear type alive and add allocation for no gain.

I still need to check that ps5.p0 and ps5.p1 really return something assignable to Sequence. I also need to check that the entries bk3.J1 produces really are kotlin.Pair instances. The raw cast to Iterable<Pair> is unchecked, so a wrong element type would only show up at runtime as a ClassCastException. The helpers are probably standard-library functions, but I want to confirm that before relying on it.

Behaviour has to stay identical. Null odds are still skipped, so a missing price never clears an existing one. When several entries share an event id, the last non-null one still wins. The empty-list check in applyOdds stays. groupBetBuilders still relies on LinkedHashMap to keep events in first-seen order. It also still builds outcomeIds, marketIds, marketNames and outcomeNames in the same outcome order, so index i refers to the same outcome in every list. The comment noting that eventIdOddsList is empty exactly when there is no BetBuilder still holds, because the loop that fills it is unchanged apart from the type. The @LL5 debug metadata string refers to line mappings only, and I'll leave it alone.

Tests should pin these points down:
- applyOdds with entries (e1, X), (e1, null), (e1, Y) leaves the e1 builder at Y.
- An entry whose event id matches no builder changes nothing.
- An empty selection list is a no-op.
- The odds-list function yields one Pair per BetBuilder, including one with null second, and an empty list when betOptionList has no BetBuilder.
- groupBetBuilders returns builders in first-seen event order, with the id, market and name lists aligned by index.

These tests should also compile against callers that pass kotlin.Pair, which is the direct check that the type change is complete.